In the wooden fish sound settings, a member-only sound in the list looks no different from a free one. Nothing tells the user it is locked until tapping it opens the sign-in screen. Locked sounds should carry a visible mark in the list so users know beforehand.

Right now the settings test in WoodenFishTest waits for moodRecycler to have more than one child. It checks that the "手动敲击" and "自动敲击" labels are present. Then it taps the second item and expects PhoneLoginActivity to start. So the lock is enforced on tap, but nothing checks that the row shows the lock. I want the test to pin the visual mark down too. The second child's R.id.img_label must be shown, have a width greater than zero, and have a non-null drawable.

Checking only visibility would pass for an empty or collapsed ImageView. Checking the drawable alone would pass for a hidden view. That is why I assert all three. The layout and adapter code that set img_label for member-only sounds probably need a look to be sure they really bind a drawable and make it visible. The assertion goes before the tap, while the row is still in place, and it needs the ImageView import.